The Vigenère tool gives wrong output in several cases. If the key holds characters outside 'A' to 'Z', the shift can come out negative, and encrypting or decrypting then produces characters that are not letters instead of wrapping within the alphabet. Changing the option that switches the key field's input type leaves the output showing the old result until the user edits something else. Opening the save screen also animates in the wrong direction compared with other forward navigation. Letters should always wrap correctly, the output should refresh at once, and the transition should look consistent.

Right now decryption computes ((currentChar - 'A') - (key.charAt(keyIndex) - 'A') + 26) % 26, and encryption computes ((currentChar - 'A') + (key.charAt(keyIndex) - 'A')) % 26 before adding 'A'. The comment beside the decrypt step explains the +26. It keeps the value non-negative, because Java's % keeps the sign of a negative left side. That only works if the key offset stays within 0 to 25. I should check whether the key is always uppercase letters by the time it reaches these loops. If a lowercase letter, digit or symbol can get through, key.charAt(keyIndex) - 'A' falls outside that range. The decrypt sum can then drop below zero even with the +26, and the encrypt sum can go negative when the key character sorts before 'A'. Both cases end up with a character below 'A'.

I will use Math.floorMod in all four places: decrypt and encrypt, each in both the branch that keeps other characters and the branch that keeps only letters and spaces. floorMod always returns a value from 0 to 25 for a positive divisor, so the result stays a letter whatever the key offset is. The other option is to clamp or uppercase the key when the user types it. That would fix this screen, but it leaves the arithmetic resting on an assumption made somewhere else. I am leaving the +26 in the decrypt expression. It does no harm under floorMod, and the comment's worked example ('C' with key 'K' giving 18, 'S') stays true. The keyIndex stepping with % key.length() stays as it is, since keyIndex is never negative.

The remaining two fixes are small. openSaveScreen calls FragmentTransitions.instance.setHorizontalAnimations(this, true). The boolean probably picks the slide direction, and for opening the save screen it should be false so that it matches other forward navigation. I should confirm what the flag means inside FragmentTransitions before changing it. The method that switches keyText between input types, with TYPE_TEXT_VARIATION_FILTER as the else branch, changes state that affects the result but never recomputes it. Calling updateOutput() at its end keeps the output in sync. I should check that updateOutput does not call back into this method, which would cause a loop.

Tests should cover a normal encrypt and decrypt, for example 'H' with key 'K' giving 'R' and the reverse. They should also cover a key holding a character below 'A' and one holding a lowercase letter, and check that every output character is within 'A' to 'Z' in both non-letter modes. A round trip, encrypt then decrypt, should give back the original letters. A UI check should confirm that the output changes as soon as the option is toggled.